The top app bar colours its content through an unclear colour accessor, `MaterialTheme.colors.c()`. It also passes a label that may be absent straight into the action button text. The bar should use the standard Material colours and never break when no label is given.

Right now `TopAppBar` calls `MaterialTheme.colors.c()` in four places: the `MaterialTopAppBar` content colour, the text button colours, the icon tint and the title text colour. What that helper returns is unclear, and sibling composables are moving off similar one-letter helpers onto named palette entries. The bar has a transparent background, so the content sits on the screen background. `onBackground` is therefore the right semantic colour. I use it for all four places so the bar stays visually consistent.

The label is handed to `ActionTextButtonContent` as-is, and it is probably nullable now. Passing `label.orEmpty()` gives an empty string instead of failing to compile or showing nothing meaningful. I need to check how callers and `ActionTextButtonContent` handle an empty text next to a subtitle. Other screens, such as the frontpage icons, make the same move to `onBackground`, so those should match. A UI test should assert the title, icon and button tint use `onBackground`, and that a null label renders without crashing.